When a class activity is destroyed without the back button, for example when the system finishes it or another path closes it, the user stays joined to the RTC and RTM channels and the listener stays registered. Leaving an activity should always leave the room, exactly once, however it closes.

Right now leaveRoom unregisters this activity from RtcManager and leaves both the RTC and RTM channels, and it logs out of messaging. The only caller I can point to is the back-press path. If the activity is torn down any other way, nothing leaves the channels. RtcManager then keeps a reference to a dead activity and keeps delivering callbacks to it. The next room would also not start afresh, even though the doc comment promises that. Other callers of leaveRoom in subclasses probably exist and still need a look.

I'll override onDestroy to call leaveRoom before super. Because back-press probably leads to destruction as well, leaveRoom would then run twice. So I'll guard it with a boolean field that is set on the first call, and later calls return early. That keeps the leave calls from repeating on the managers.

A test should check that back-press followed by destroy leaves and logs out once, and that destroy alone also leaves the room.